The continue-watching loader no longer builds against the current resume entity, row builder and resume item types. It should compile again and keep its behaviour: "vod:" entries are still normalised to movies and saved once, duplicates are dropped, and watched entries are filtered out.

Today the loader rewrites legacy entries whose addonId starts with "vod:". It clears season and episodeNum, sets addonId to "movie", and also sets addonMediaType. It then upserts the result so the rewrite happens only once. The deduped list goes to buildContinueWatchingRows, and movie entries are wrapped in ResumeItem and filtered with isWatched(). These calls probably no longer match the types they use. The entity's copy apparently has no addonMediaType parameter any more, buildContinueWatchingRows seems to want an ArrayList, and ResumeItem seems to expose isWatched as a property rather than a function.

I'll adapt the call sites rather than change those types back, because other callers likely depend on the new forms. I'll drop the addonMediaType argument but keep the rest of the rewrite, so the "rewritten only once" guarantee still holds. I'll copy deduped into an ArrayList, which leaves the caller's list untouched. I'll read isWatched as a property. A test should pin three things: a "vod:" entry is upserted once with addonId "movie" and no season or episode, duplicates stay collapsed, and watched movies produce no row.